The activity classes are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(RecyclerView) findViewById(...)` and `(ImageView) Hold.getView(...)`. These lookups already return the type being assigned, so every cast is redundant. The IDE and lint flag each one, which buries real warnings and adds clutter to every initViews. I want these redundant casts gone from the view setup code in the activities, including the intro screen with its three horizontal lists. Behaviour must stay exactly the same.

In initViews, this activity looks up a SwipeRefreshLayout, an ImageView, two TextViews for the intro and title, three RecyclerViews, a CardView and three section label TextViews. Each lookup is wrapped in an explicit cast. With the SDK's generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the field or local being assigned, so the casts add nothing. Lint reports them as redundant, and that noise is the reason for this pass. The same pattern appears in ContentActivity, ChapterActivity, NewFacePackActivity, WeChatFaceInfoactivity, DymicEmojeResImageActivity, UserFollowActivity, DymicInfoActivity and ReplyCommentActivity, so I am doing them together.

I drop the casts instead of switching to view binding or a binding library. Those would mean layout and build changes and a much larger risk surface for what is only a warning cleanup. Plain inference gives the same runtime check: the generic return still does a checkcast at the assignment. If an id pointed at the wrong view type, the ClassCastException would still happen in the same place.

Some cases need care. Inference only works where there is an assignment target. A call like `((TextView) Hold.getView(R.id.nickname)).setText(...)` in ReplyCommentActivity has to keep its cast, because nothing gives it a type otherwise. `Hold.getView` must really be generic for the cast-free assignments there to compile, so I need to check its signature. In DymicInfoActivity, `JSON.parseArray(String, Class<T>)` already returns `List<Comment>`, so that cast also goes. Verification means a clean compile and opening each touched screen once to confirm nothing changed.